Screens that host a ViewPager2 each configure its inner RecyclerView through a different helper, including RecyclerViewHelper, OverScrollCompat, ViewPagerHelper and an extension function. That scatters identical setup across modules and risks inconsistent behaviour. Every such screen, the room rank top page included, should use one shared common-UI helper.

In RoomRankTopFragment, I take the first child of binding.viewPager, which for ViewPager2 is always its internal RecyclerView, and pass it to RecyclerViewHelper.setup from app.refresh.recycler. Other screens do the same job through lib.base's RecyclerViewHelper.configure, OverScrollCompat.attach, ViewPagerHelper.setupInnerRecyclerView, or a setupInnerRecyclerView extension. Each helper lives in a different package, so I can't be sure they all apply the same configuration without reading each one.

I'm standardising on RecyclerViewUtils.setup from com.calviren.frame.commonui.recycler, which already sits next to the shared BaseActivity, and switching each call site to it. For this fragment that means swapping the import and the call. The `is RecyclerView` guard stays as it is. Before I delete the old helpers I still need to check that the new setup covers what each of them did, for example over-scroll handling. It is also worth checking that nothing else depends on them.